The main-thread focus request in MainThreadSuspendLambda is posted as an inline lambda. Every other deferred action goes through the shared kind-based runnable. This one should go through it too, so there is one place that defines what each kind does.

In case 12, MainThreadSuspendLambda posts a lambda to a main-looper Handler. The lambda calls FocusRequests.requestFocus on this.target. A comment beside it notes that this corresponds to ActionRunnable kind 28. In ActionRunnablePending, kind 28 is still Animation.start on an Animation target, which is the pending placeholder. ActionRunnable itself only builds kinds 27 and 16. Any other kind throws UnsupportedOperationException. So kind 28 can't be used yet, and the lambda is a one-off bypass.

I'll add case 28 to ActionRunnable.run. It casts the target to FocusRequester and calls FocusRequests.requestFocus. Then I'll remove the Animation-based case 28 from ActionRunnablePending, along with its now-unused Animation import. Both class docs need updating to list kinds 27, 16 and 28. After that, the lambda can post new ActionRunnable(28, this.target) and keep the same behaviour.

The cast means a wrong target type now throws ClassCastException when the runnable runs. I still need to check that no other caller uses kind 28 with an Animation target. A test should show that kind 28 with a FocusRequester requests focus and no longer throws the "not in the build yet" error.